The map screens build the location-permission error sheet and the no-internet error sheet with callback and label names that do not agree with each other. The pharmacy screen and the hospital screen each use their own names, and some names do not describe what the callback does. For example, a "close" handler actually opens the location selection sheet. Both screens should use one clear, shared set of names for the button actions, the button label and the dismissal. The behaviour of the sheets should stay exactly as it is.

In the pharmacy screen, `LocationPermissionErrorBottomSheet` is called with named arguments that do not match what the lambdas do. The lambda passed as `onCloseClick` opens the selection sheet through `showLocationSelectionBottomSheet()`, dismissing the permission sheet first only when `isShowPermissionErrorBottomSheet` is set. `onGoToSettings` handles the settings redirect. `onShowSelection` resets the flag and calls `updateMapViewportPadding()`, which is really dismissal handling. `ErrorBottomSheet` gets `actionText`/`onActionClick`/`onClose` here, while the hospital screen passes `onClick`/`onDismiss`, so the two screens already disagree with the sheet constructors. The sheets probably now settle on one naming scheme and every caller has to follow it.

I map each lambda by what it does, not by its old label. The selection-opening code goes to `showSelectionBottomSheetButtonClick`, the settings code to `goToSettingsButtonClick`, and the flag reset plus padding update to `dismissListener`. For the network sheet, the label becomes `buttonText`, the retry logic `buttonClick` and the close logic `dismissListener`. I keep named arguments rather than relying on parameter order, because the two similar lambdas are easy to swap by position. The lambda bodies stay untouched. The comment above the permission sheet still mentions `onShowSelection` and needs a look so it matches the new name.

The hospital screen gets the same renames. Other callers of these two sheets probably need them too and still need checking. A test should confirm that dismissing either sheet runs `updateMapViewportPadding()` and that the permission sheet clears `isShowPermissionErrorBottomSheet`. It should also confirm that the retry button sets `isDisplayNetworkError`, dismisses the sheet and shows it again. Finally, the selection button should open the location selection sheet only when that sheet is not already added.